Carrier one-key login works only when code calls MnoLoginManager.preAuth and then performs the account login itself. The login dialog that players actually see lists guest, email and the installed third-party types, but it never offers one-key login. A player on a supported carrier therefore cannot pick it from the dialog. The dialog should show one-key login whenever the carrier service is available. Choosing it should open the carrier's auth page and then log in with the token it returns. If the carrier step fails, that should count as a failed login. The tests should cover this flow the way a player goes through it.

Today showLogin in AccountNavigator builds its list from guest, email and service.getAvailableLoginTypes(), and nothing else. The one-key test, oneKeyLoginInitPreAuthAndLogin, calls mno.preAuth directly and then passes the resulting AuthorizationParams into service.accountLogin through a hand-made IAccountParams. That shows the two steps work, but the player never gets to them. Because nothing in the UI offers one-key login, a player cannot reach it.

I'll have showLogin ask MnoLoginManager.getInstance().isAvailable() and, when it's true, append oneKey.loginType. Using that flag rather than a SwitchAccountOptions flag means the entry only shows up once a carrier service is ready. Picking the entry runs preAuth, with its result delivered on the main thread. On success it calls service.accountLogin with loginResult(activity). On error it tells UserManager.onLoginFailed and then calls failed(), so observers see the error the same way as any other failed login. bindThirdParty already builds an anonymous IAccountParams from AuthorizationParams, so I'll lift that into a shared accountParams helper and use it in both places. That beats writing a second copy.

The menu order has one awkward consequence. One-key login comes after the third-party types, so its position depends on what is installed. In the test setup that puts it at index 3, so the existing dialog test now has to expect 4 items. Since isAvailable depends on async init, setUp should wait on MnoLoginManager.getInstance()::isAvailable after initDevConfig. Otherwise the item count in the tests would race the init.

The new test should go through the dialog. It checks that item 3 reads "Phone", clicks it, and waits for the login. It then asserts success, TYPE_MOBILE_LOGIN, and service_provider "1" in the last /api/1 request. I'll run this twice with a logout in between. The first round should report isCurrentUserNewReg true, and the second should report false and return the same uid. That pins down that a second one-key login gets the same account back and doesn't register again. The vendor check for CHUANG_LAN stays in.